Pausing the emoji memory game mid-round breaks it. Once the activity goes to the background and comes back, the progress bar never moves again, so the round can no longer end on time. While the game is paused, emojis that go untapped still count as misses and can end the round in the background. A tap before the first emoji appears is also counted toward the score as if it were correct. Pausing should hold the round, resuming should start the bar again, and only taps on the target should score.

Right now `onPause` sets `showProgressBar` to false, and the progress thread started from the start button's click handler sees that and leaves its loop. That part works. `onResume` is the problem. It only builds a new thread when `showProgressBar` is true, and after any `onPause` it never is. It then forces the flag to false anyway. So after one pause the bar is dead for good and the round can only end through score or misses. The delayed runnables that check for a missed target, `emoji == lastEmoji && !isClicked`, ignore the pause entirely, so misses keep counting while the user is away.

For resuming, I need to know whether a round is running. I don't want to add another flag. The existing state is enough: the start button is set to GONE when a round begins, and `isStop` is set when it ends. So `onResume` restarts the bar when `!isStop` and the start view is GONE. In that case it also sets `showProgressBar` back to true. In every other case it sets `showProgressBar` to false, because no thread should run before start is pressed or after the round is over. The first resume after `setup` falls into that else branch, which is what I want.

Restarting creates a race. If pause and resume come close together, the old thread may not yet have seen `showProgressBar` go false before it flips back to true, and two loops would then drive the bar. I'll keep the current thread in a `timer` field and add `timer == Thread.currentThread()` to both loops, so any older thread exits as soon as a newer one replaces it. The resumed loop's end branch also needs fixing. Today it only clears `showProgressBar` inside the posted runnable, so the loop can post several result intents before that runs. I'll clear the flag at once in the loop and set `isStop` in the runnable, so a later resume doesn't restart a round that has already finished.

For misses, the delayed check gets `showProgressBar` as an extra condition. A target that goes untapped while paused then doesn't count against the player and doesn't launch the result screen from the background.

Two smaller fixes belong in the same handler. First, a tap while the view has no tag currently falls through to `scoreCount++`, which lets the player collect score before any emoji is shown. That branch should keep playing the sound and then return without scoring. I'll also update the comments that describe the old scoring rule. Second, every tap with sound on creates a `MediaPlayer` that is never released. Releasing it on completion in both sound paths stops players from piling up over a round.

The test should build the activity through a controller, start a round, and pause. It should then wait for any thread whose stack trace mentions the activity to finish, which proves the old loop really stops. Next it steps through targets and idles past their windows, asserting that no result activity is started while paused. Finally it resumes and asserts that the bar's progress moves away from its paused value within a bounded wait. That shows the bar runs again.